The logging/string helper, AppLog, is scattered across several packages. Different classes import it from different places and call it by different method names, such as newBuilder versus builder. The rate-app listener should use the one shared helper so the project builds against a single, consistent utility.

Right now IndexRateAppListener imports AppLog from app.shared.util.helpers. When the Play Store app is missing (ActivityNotFoundException), it calls AppLog.newBuilder to build the store web URL from the package name. Other classes pull AppLog from app.util, app.utils or app.common. That is probably why the helper drifted into several copies with differently named methods. The project is converging on app.ads.helpers.AppLog, and there the StringBuilder factory is called builder. So this listener has to move to that import and call.

I am not adding a shim under the old package or keeping newBuilder as an alias, because that would keep the duplication alive. The behaviour should not change: the fallback still parses the store URL plus package name, and the market intent is tried first. The other callers, such as the Facebook interstitial listener, AddNote and HidePasswordClickListener, move in the same sweep. A quick check is to force the fallback path and confirm the opened URL still ends with the package name.